The collection paging test in CollectionPagesTest is brittle. After scrolling to the end of the grid, it requires that exactly one request reached the fake API server, and that this request ends with the page-2 query. The test should check only that page 2 of the list is fetched, once. It should not break when unrelated requests happen at the same time.

Right now the test scrolls the grid to idle and waits for 22 items. It then asserts that ApiServer.asked has size 1 and that the first entry ends with "typeid=31307&page=2". Any other request the app sends while the test settles breaks it. That includes image loads or other endpoints, and a different order of requests breaks it as well. The paging behaviour itself is fine, but the assertion is tied to the total traffic.

I'll copy ApiServer.asked into an array first, since it may still be changing. From that copy I keep only URIs containing "a=lists", cut each one from its last "page=" onward, and assert that the result equals a list holding just "page=2". This still catches a duplicate or missing page fetch, which a "contains" check would miss. One gap is that the typeid is no longer checked. The test should also keep checking the 22-item count and the titles at positions 20 and 21.